The violation list has two binding problems. When a document's first detail already has a receipt, the adapter hides the row and also deletes the item from the backing array while the list is being laid out, and that throws. When a holder is rebound to another document, a row hidden earlier stays hidden. An item with no details array also keeps the old row's text and nested list. Every bind should show exactly the current document, and receipted documents should be hidden without crashing the list.

Right now onBindViewHolder sets detailsLayout to GONE (8) when the first detail's branch column is not "0". It then calls items.remove(i) and notifyItemRemoved(i) in the middle of binding and keeps binding the rest of the row from the item it just dropped. Changing adapter data during layout throws, and getItemCount reads this.data.length() live, so the count changes under RecyclerView's feet. Nothing ever sets the layout back to VISIBLE, so a recycled holder that once hid a row stays hidden for every document after it. The details == null path returns without touching any view, so the old title, detail, subtitle and nested adapter show through.

I will leave the item in the array and just hide the row, then return early so nothing else is bound into a hidden view. I won't filter the array ahead of time: the adapter indexes the live array, and hiding alone fixes the crash. At the top of each bind I set detailsLayout to VISIBLE. For a missing details array I clear the three text views and set the nested adapter to null. An empty details array is still handled by its own existing check on the first detail. A test should lay out three documents: a plain one, a receipted one and one without details. It should check that position 1 is GONE, that rebinding that holder to position 0 makes it VISIBLE, and that binding it to position 2 leaves an empty title.